When the file-name model numbers recordings, and likewise for numbered photos, the serial number in the file name should never repeat. Each capture should use up its number as soon as that number is read, so back-to-back captures, or one that fails partway, never leave the next capture with a duplicate number.

Right now both numbering paths work the same way. The video branch, taken when getFileNameModel() returns 1, reads getVideoFileNo(). It builds the prefix with getCountName, stitches it onto fileName, and only then calls setVideoFileNo(count+1). The picture path reads getPicFileNo(), builds newPath, and only then calls setPicFileNo(serial + 1) before renameCaptureFile. So there is a gap between reading a serial and saving the next one. Another capture that starts in that gap probably reads the same value. If anything fails before the write, the number is never consumed. The comments next to this code already say the serial should be consumed no matter what: even when a project fileName format replaces the name, and even when the rename later fails.

I'll move each write to right after its read, before any name-building. That narrows the gap and makes the "always consumed" promise hold as early as possible. A truly atomic read-and-increment inside SharePreferenceUtils would close the gap completely. But that means changing the preferences helper and every caller, so this change keeps to this file. A test should check that two captures in a row get consecutive, distinct serials. It should also check that the counter still advances when the rename fails or a project format overrides the name.